The binding base classes for our layouts, such as the blacklist row, the main, login and list screens, and several fragments and items, have no static way to create or attach a binding. Every caller must go through DataBindingUtil and pass the layout id itself. The classes should offer the usual inflate and bind entry points, each tied to its own layout, as standard data-binding classes do.

Today ItemBlackListBinding is an abstract ViewDataBinding that only declares its view fields and the abstract setUserInfo and setHeaderParams setters. It has no static factory. A caller that wants a blacklist row has to know the layout resource and call DataBindingUtil directly, which is easy to get wrong and differs from the shape other code probably expects of a binding class. I'll add the three standard statics: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view). Each is hard-wired to R.layout.item_black_list and uses DataBindingUtil.getDefaultComponent().

The two inflate methods go through DataBindingUtil.inflate. bind goes through the inherited ViewDataBinding.bind, which takes the component, the view and the layout id, and its result is cast to ItemBlackListBinding. Because I'm only adding members and imports, the existing setters and fields stay as they are.

The same block goes into every other binding class. Some of those classes lack the Nullable import, and it has to be added there.

A test should check two things for each class. Inflating with attachToRoot false must leave the root untouched. Binding an already-inflated item_black_list view must return an ItemBlackListBinding, not fail the cast.